The admin controller for AI assistants does not build against the updated JSON helper library. It still uses the typed insertion calls, one for arrays and one for objects, and the string rendering call, and the library no longer supports them in that form. The assistant list, detail view and edit form need to build their view data again, and the option-change log line has to keep recording the submitted settings. Behaviour and page output should not change.

At present `load`, `view` and `update` fill a `JsonObject` for the view. `load` stores the assistant list with `putArray`. `view` and `update` store the single assistant with `putObject`. `setOptions` logs the incoming data through `toJsonString()`. The JSON layer has moved to one generic `putValue` for values that are already built, and other code now renders with `render()`. The other AI controllers and the new Word importer all use `putValue` for finished arrays and objects, so I am doing the same here instead of writing a local adapter. In `update`, the `putArray("types", array->...)` call takes a callback that builds the array in place. `putArray` is still used that way in the provider controller, so I am leaving it alone.

The edge cases are few. `update` still only adds "assistant" when `aiAssistant` is non-null, so the create form keeps getting no assistant key. The log message format stays the same. Only the rendering call changes, so the serialized payload should look the same, and I would confirm that `render()` produces the compact form that `toJsonString()` did. This controller probably also uses `addEqual2` or `I18n.translate` with arguments elsewhere, like its sibling controllers did, and those call sites still need a look. A test should check that the view data for load, view and update has the same keys and shapes as before, and that the option log line still contains the submitted JSON.